Each first press of the back button on the main screen starts a new Timer that clears the "press again to exit" flag. That Timer's thread is never stopped once it has done its job. Pressing back repeatedly leaves idle background threads behind. They should end after they fire.

Right now keyBack shows the "再次点击退出" toast on a first press, sets isFinish, and creates a fresh java.util.Timer whose TimerTask resets isFinish after time2Finish ms. A Timer owns its own thread, and that thread keeps waiting for more tasks until cancel is called. Nothing here ever calls it. So every armed press leaves one more lingering thread, probably for the life of the process.

The smallest fix is for the task to cancel its own Timer once it has cleared the flag. Declaring the local final lets the anonymous TimerTask reference it. Calling cancel from inside run is allowed and lets the current task finish. I could instead keep one reusable Timer or switch to a Handler. The documented behaviour only needs the thread to end, though, so I keep the rest as is. A test should check that the flag still resets after the delay and that the Timer's thread exits afterward.